The bridge test that checks which screen each page action opens also covers the settings, font-size and magnifier screens. Those three tool screens are covered by a separate test, so the general test duplicates them. It should check only the remaining screens and rewards, and say where the tools are tested.

Today pageOpensTheAppsScreensAndRewards opens a bridge on the task page. It then asserts the activity class launched by gotoSetting, gotoFontScale, gotoPermissionManager, gotoCameraZoom, the character home and the check-in and newcomer rewards. The settings, font-scale and camera-zoom cases belong to the tool entry points, which WebJsBridgeToolsTest is meant to cover. Keeping them in both tests means a change to those activities breaks two places for one behaviour. I still need to look at WebJsBridgeToolsTest and confirm it really asserts those three targets before I drop them here.

I'm removing only the three tool assertions. The permission-manager, character, check-in and newcomer checks stay exactly as they are, and the test still opens the same page. In place of the removed checks I'm leaving a short comment that points readers to the tools test, so nobody thinks the coverage was lost. This test should still pin down the non-tool screen and reward targets through the existing opens helper.